When the shared key is validated, the pane decides whether the non-ASCII check failed by looking at whether the field is empty afterwards. Validation should fail because non-ASCII text was actually found, not because of what the field happens to hold. This keeps the two outcomes distinct.

Today `check_txtSharedKey` scans the password for any character above 127. If it finds one, it shows `errorASCII`, clears the field and returns nothing. The validation code calls it and then checks whether `pwdSharedKey.getPassword().length == 0` to tell whether it should refocus and return false. That reads the check's verdict from a side effect, so an empty field and a rejected key look the same. I'll have the method return a boolean, false when it cleared the field and true otherwise, and branch on that. This beats keeping the length test, because the caller then depends on what the check decided rather than on its clearing behaviour. The same pattern lives in a sibling pane class, so both get the same treatment.

Other callers that ignore the result still compile unchanged. One edge case needs care: an empty key no longer fails at this step. I need to confirm that an earlier check, probably just above, rejects an empty key. Tests should pin three things. Pasted non-ASCII text gives the dialog, a cleared field, focus on the field and false. A plain ASCII key passes. An empty key is still rejected somewhere.